When the license state changes on this license screen, the side effect that reacts to the change leaves previously cached data in place. The screen can then keep showing content that no longer matches the current state. The wanted outcome is that each real change of the license state clears that cached data, so the screen and whatever depends on the cache stay consistent.

Right now the composable reads `licenseState` through `r0_2.v(model.repository.getLicenseState(), composer)` and holds it as `f1_2`. It takes the `pro` field as `licensed`. It then remembers a `LicenseStateEffect` in a slot that is rebuilt only when `composer.f(licenseState)` is true or the slot is empty, and passes that effect to `V.s_2.f` with `licensed`. The effect is already keyed correctly. What is wrong is what it does, because it does not purge the cache.

I will construct a cache-purging effect in that same slot instead of the old one, keeping the remember-and-key logic untouched. The new effect's constructor probably expects a `V.b0_2` state holder, which is the same type the code uses for `codeEntryShown`. So I will retype the local `licenseState` as `V.b0_2`, and I still need to confirm that `r0_2.v` returns something assignable to it. The effect class has to be defined elsewhere, and the old `LicenseStateEffect` probably goes away if nothing else uses it. I will update the comment to match.

A test should check two things. The purge runs when the state actually changes. It does not run again on a recomposition where `licenseState` is unchanged.